The teaching-file code has two feature classes, `TeachingFileFeature` and `TeachingFileFeature2`. The second name says nothing about what the class is for. Readers have to open it to learn that it owns the read-only view and search side: the menu types and the mouse target that the search panels and extenders use. Give it a name that describes that role, so the split between viewing and editing is clear.

`TeachingFileFeature2` holds the identity-compared constants `CASE_MENU`, `SHARED_MENU`, `DETAIL_CASE_MENU`, `COLLECTION_MENU` and `MOUSE_TARGET`. `FeatureManager` creates one instance of it and passes that instance into `TeachingFileFeature`. `TeachingFileFeature` stores it as its "session" and treats it as the edit feature's partner. The numeric suffix hides this split, so I'm renaming the class to `TeachingFileViewFeature`. I considered merging the two classes or moving the constants elsewhere, but either would change behaviour. A pure rename keeps the same constant instances, so the identity checks in `TeachingFileSearchExtender` still match.

In this panel, only the import changes, plus the two references that build the master popup from `CASE_MENU` and extend the detail menu with `SHARED_MENU`. The other places that must change are `TeachingCollectionSearchPanel`, `FeatureManager` (including the cast passed to the `TeachingFileFeature` constructor), `TeachingFileSearchExtender`, `TeachingFileSearchExtender2`, `TeachingFileFeature` itself, and the class file. String or reflective lookups of the old name still need a search. Compiling plus one check that the search frame menus still gain the edit and delete items covers it.